In the publication grid adapters, the view holder field that displays each item's formatted price is named as if it held a provider id. A comment is needed just to say otherwise, which misleads anyone reading or editing the binding code. The field should be named for what it actually shows, so the code reads correctly on its own.

In the bind logic, PublicationsAdapter parses publicationPrice with Integer.parseInt and formats it with MUNUtilites.moneyFormat. It then writes the result into holder.providerIdView, and a comment warns that despite the name this view shows the price. MyViewHolder declares providerIdView and looks it up with R.id.grid_item_provider. RelatedPublicationsAdapter has the same field, the same lookup and its own version of the apology comment. I'll rename the field to priceView in both view holders and at both setText call sites, and drop the comments, since the name now carries the meaning.

I'm leaving the layout id grid_item_provider alone. Renaming it would mean editing the item layout XML and checking every other findViewById that uses it, which is a wider change than this needs. Behaviour doesn't change: the same view gets the same text, and parsing and the category switch are untouched. A quick check that grid items still show the formatted price is enough. I'll also grep for any remaining references to providerIdView so nothing fails to compile.